In the loop-process layer list, rows that are already completed (`isOk`) can still respond to taps on the name and arrow after scrolling. The cause is likely recycled views. Only unfinished rows should be clickable, so users can't open or act on items that are already done.

In `AdapterLayer2.convert`, when `item.isOk` is false, the helper registers child click listeners on `R.id.tvName` and `R.id.iconArrow`. When the item is completed, nothing happens. RecyclerView recycles holders, so a holder that was bound to an unfinished item keeps its listeners. When it is later rebound to a finished item, taps still reach `onItemChildClick`. The missing else branch is the bug, not the condition itself.

The fix is to clear the listeners on both views in the completed case by calling `setOnClickListener(null)` through `getView<View>`. This mirrors the existing registration and makes every bind fully determine click state. Disabling the views or setting `isClickable` would also work. But `setOnClickListener` sets clickable back to true, so the flag would have to be restored on every bind, and nulling the listener is simpler. I still need to check whether these views need clickable set to false so they show no press feedback.

A test should scroll or rebind one holder from a non-ok item to an ok item and check that tapping `tvName` or `iconArrow` no longer fires the child click callback. It should also check that rebinding back to a non-ok item restores the callback.